The wallpaper "set as" screen's download code calls its helpers in a form that doesn't read as normal coroutine code. It hands callable objects to withContext where a block belongs, and ApiResponse is used without a type argument. The download-and-apply paths should be plain, idiomatic suspend calls that build against the current helper signatures, with behaviour unchanged, so the view model is easy to follow.

Right now downloadWallpaperFile and both apply paths call withContext(Dispatchers.IO, X), where X is a DownloadWallpaperCoroutine or DownloadFileCoroutine instance built with the context, the URL and the view model. These are odd forms, and it is unclear what they are, since withContext's second argument should be the block itself. The wallpaper download already exists as a top-level suspend function, downloadWallpaperCoroutine, that takes the same arguments and records its Glide future in the view model's futures. So I'll open a normal withContext(Dispatchers.IO) block and call the suspend helpers inside it. Inside that block, a bare `this` would be the CoroutineScope, so I have to pass this@WallpaperSetAsViewModel explicitly. For the plain file download I'll call downloadFile(context, wallpaper.imageUrl) directly. Its signature and whether it still tracks futures probably need a look. fetchUnlockedWallpaper should return ApiResponse<Unit>, because the response type now seems to take a type parameter.

Nothing else in the flow should move. The apply paths still treat a null file as failure (succ stays false) and otherwise call setWallpaperWithFlags or setWallpaper. The UnlockSync check is untouched. Related cleanups elsewhere give the Glide chain readable method names and point the feed actions at FeedFragment. A test should check that a download still adds its future to futures before blocking, and that a null file reports failure without trying to set the wallpaper.